When a jobType 2 question is given half marks, the student's score is truncated to a whole number. A value of 5 stores "2" instead of "2.5", so students lose points. Half marks should keep their fraction and be displayed without padding zeros. The score text watcher also piles up with every resume, so a single edit fires it several times. It should fire once per edit.

In the jobType 2 branch, when job.getValue() is non-empty, the code builds a BigDecimal, divides it by 2 and calls intValue(). That truncates toward zero, so 5 becomes "2", and the truncated value is what setStuScore stores and etStudentScore shows. I'll keep the exact divide, since halving a finite decimal always terminates and cannot throw. Instead of intValue I'll use stripTrailingZeros().toPlainString(). That keeps the .5, drops trailing zeros so 4.0 shows "2" and not "2.0", and never falls into the exponent notation that toString can produce after stripping. Tests should check that 5 gives "2.5", 4 gives "2", 0 gives "0", and a decimal like 3.2 gives "1.6".

Second, onResume adds myTextWatcher every time testType is non-zero, and removal only happens in setupView. Pausing and resuming therefore stacks duplicate watchers, and each edit triggers the handler more than once. Calling removeTextChangedListener just before adding guarantees exactly one watcher, and removing one that isn't attached does nothing. The watcher is still attached after the initial text is set, so restoring the stored score is not counted as an edit. A test should resume several times, then edit once, and assert the watcher runs once.